The radio player screen uses bare numbers and strings where the Android framework has named constants. Examples are visibility values 0 and 8, toast durations 0 and 1, the service names "window" and "phone", and raw intent action, extra and category strings. Some of these only make sense because a nearby comment explains them, and a typo in one of the strings would fail silently. I want this screen, and the related player screens and playlist manager, to say what they mean in the framework's own terms. Behaviour must not change.

Right now the activity shows and hides views with setVisibility(0) and setVisibility(8). That covers the play and pause buttons, the blinking current-time view, the player controls stub, and the heading, divider and text rows in the track info panel. Toasts are made with a literal 1, or 0 for the reused statusToast in showToast. The display is fetched through getSystemService("window"), and hasTelephony asks for "phone". The share actions build Intent("android.intent.action.SEND") with an "android.intent.extra.TEXT" extra. The three local broadcast filters add the category "android.intent.category.DEFAULT" as a plain string.

All of these values are correct. The trouble is that a reader has to know, or trust a comment, that 8 means GONE, that 1 means a long toast and that "phone" is the telephony service. The comments in showToast and above hasTelephony partly exist to explain those literals. A mistyped action or category string would still compile and simply never match. Swapping each literal for its framework constant makes the code say what it means. Those explanatory comments can then shrink: the "0 is Toast.LENGTH_SHORT" note goes away, and the hasTelephony doc drops the part about "phone" being Context.TELEPHONY_SERVICE.

I am doing a direct one-for-one substitution and not wrapping things in helpers. A setVisible(view, boolean) helper would look tempting given how repetitive the track info blocks are. But that is a structural change, and this pass should stay purely cosmetic so it is easy to check. Each constant has exactly the value of the literal it replaces: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are likewise the exact strings used now. So the compiled behaviour should be identical. The app's own broadcast action strings, such as the POSITION_CHANGED and PLAYLIST_SAVED ones, are not framework constants, so they stay as they are.

Some numbers are not in scope for this pass. These are setVolumeControlStream(3), the getPhoneType() != 0 check, ringtoneType != 1 and setInflatedId(-1). They work as written, and touching them would widen the edit. The comment in the track info block that mentions GONE (8) also stays for now. One detail matters here: the filters and the PlaylistManager's outgoing intents must keep agreeing on the category. Since both sides move to the same constant, that agreement holds.

The same cleanup applies to the sibling player activities and to the playlist manager service, which use the same literals. I need to check that each file imports Context, Intent, View and Toast. View, Intent and Toast are clearly in use already in this activity. Context probably needs a look, since until now it was only reached implicitly through the activity.

A test should confirm that nothing observable moves. After toggling play state, exactly one of the play and pause buttons is VISIBLE and the other is GONE. A track with an empty artist hides the artist heading, divider and text, and a non-empty one shows them with the text set. The share intent carries ACTION_SEND, type text/plain and the title under EXTRA_TEXT. A broadcast sent with CATEGORY_DEFAULT from the playlist manager still reaches the receiver registered by this activity.